Opening a video from the daily-sentence list (the second tab) leaves the recommendation list behaving wrongly. That list's data URL now points at a different host, and the video page no longer recognises it as one of the practical-video sources. The page should again treat that sentence list as practical videos, so that the recommendations are parsed, shown and opened correctly.

VideoShowActivity decides what kind of entity the recommendation JSON contains by comparing the full requestUrl string against three literal URLs. It does this twice: once when choosing practicalVideoAdapter, and again in queryJsonSuccess when choosing how to parse. The comment already warns that the two lists must match. The literal for the JFYSKBXQ dataId still carries the old host, but the sentence list's URL now uses a different one. The exact equals check therefore fails and falls through to the other branch, so the JSON is probably parsed into the wrong entity type and handed to the wrong adapter.

I will update that one literal to the new host in both places, keeping the two checks identical. Matching only on the dataId would cope with future host moves. But it changes how every URL is matched, and the other two literals still carry the old host. The narrow change is enough here. A test should open VideoShowActivity with type 3 and a PracticalVideoEntity, using the new sentence URL as requestUrl. It should tap a recommendation and check that the launched intent carries a PracticalVideoEntity with the expected name. That pins down both the adapter choice and the parse path.